Logging across the app modules goes through `com.study.common.log.Logger2`, even though that name gives no hint why it differs from a plain logger. The goal is for every call site, including the application startup log in `MyApplication`, to use `com.study.common.log.Logger` under that name, so the codebase has one consistent logger.

Right now `MyApplication` imports `Logger2` and, at the end of initialisation, calls `Logger2.info(TAG, "application initialised")`. Other classes use the same class through several method names: `debug`, `info`, `d`, `i` and `e`. The only problem is the name. Callers depend on `Logger2` when `Logger` is the name we want to keep, so the fix is a mechanical rename at each use. I keep the method names, arguments and messages exactly as they are and change only the class and its import.

Probably the class itself gets renamed or the static methods get moved into `Logger`. Either way, `Logger` has to expose every method the callers use: `info`, `debug`, `d`, `i` and `e`, each taking a tag and a message. Any use left behind will fail to compile. So the real check is that the whole project builds, and a search for `Logger2` should come back empty. Behaviour is unchanged, and a test would only need to confirm that the startup message is still logged.